When a user dismisses a GroMore express or feed ad through its dislike options, the listener gets a callback called onRenderStart. That name says rendering is starting, so anyone integrating the ad misreads the event. The dismissal should come through a callback whose name says the ad was closed.

Right now both the express path (ttAd) and the feed path (mttFeedAd) register a DislikeInteractionCallback. Its onSelected calls callBack.onRenderStart(). The AdRenderListener doc already admits that onRenderStart fires on dismissal, so the behaviour is deliberate. Only the name misleads. I could keep the method and lean on the comment, but every implementer would still read the name as a render event. Renaming the interface method to onAdClosed fixes this at the source and lets the compiler point to every caller and implementer.

Alongside the interface rename, I'll update both onSelected call sites in this provider and the inline comment above the first. Other implementers of AdRenderListener will probably fail to compile until they rename their override. Any other loader that calls onRenderStart needs a look too. The timing stays the same: the callback fires once per dislike selection, whatever the position, value or enforce flag. A test should check that selecting a dislike option on either ad type calls onAdClosed on the listener.